The main screen's code is hard to read and raises compiler warnings. The field holding the service-running subscription is called a "progress" subscription. Several parameters have unclear or misleading names, and one shadows the screen's own play list. Null checks and safe calls are applied to values Kotlin already knows are non-null. Some local variables just copy a property before it is read once. I want the names to say what the values are and the redundant checks gone, with no change in behaviour, so the play-list and progress code is easier to follow and the warnings stop.

The activity keeps a Disposable named progressSubscription. It is assigned in subscribeServiceState from SpeakFloatingService.runningSubject and disposed in disposeSubscription. Nothing about it concerns progress. It tracks whether the floating service is running, and that is what toggles btnAction between its labels. Anyone reading onProgress next to it would reasonably assume the two are connected. I'll call it runningSubscription so the name follows the subject it listens to.

The play-list helpers have unclear naming. setupPlayList takes soured and soureCurrent, and the meaning of those names is unclear. showPlayList calls its index currentPair even though it is a plain Int, the first element of currentRange. In every case the value is a list of text parts and the index of the current one. I'll use list and currentIndex throughout, so the value passed from onContentChanged through showPlayList into setupPlayList keeps one name. onPartsChanged is worse: its first parameter is named playList, which shadows the activity's playList member that showPlayList clears and refills. It works today only because the parameter is passed straight on. I'll rename the parameters to textParts, sentences and currentRange, which matches what the controller calls these things (getTextParts, currentRange). onProgress's second parameter becomes percent. That probably matches the listener interface's declaration, but I should check there before renaming. The body never reads it, so behaviour can't depend on the name.

Then there are the redundant null handling cases. onOptionsItemSelected receives a non-null MenuItem, yet reads item?.itemId. onControllerBound takes a non-null SpeakController and still wraps everything in if (controller != null). That condition is always true, so dropping it just removes a level of nesting. The listener registrations and the initial showPlayList call run exactly as before. The comment tying these three listeners to onControllerUnbound stays. onControllerUnbound keeps its nullable parameter, because unbindFloatingService hands it speakController.

Some local aliases add nothing. onContentChanged copies speakController into a local and reads it once. onProgress does the same and also aliases supportFragmentManager as fm. In both, the property is read a single time, so reading it directly with a safe call gives the same result, including the early return in onProgress when there is no controller. The same alias appears in unbindFloatingService in the base activity. There the null check becomes speakController != null, and the call still passes speakController, so the unbound notification still fires before unbinding while the old controller is present. I considered keeping the locals for smart-cast stability. No code path here relies on a smart cast of the local, though, so that benefit doesn't apply.

The edge cases stay as they are. An empty list still falls through to setupPlayList and rebuilds the adapter. That path still labels with the raw index, while the non-empty path shows currentIndex + 1. The -1 default in the fragment-argument lookup still never matches a real position. Only the fragment whose ARG_FRAGMENT_INDEX equals the controller's current index receives progress.

Because nothing should behave differently, tests should lock down current behaviour rather than new behaviour. Binding a controller should register the content, state and progress listeners and show its text parts, with the label reading index plus one over the count. A parts change should refill the pager at the given index. A progress callback should reach only the matching page and do nothing when no controller is bound. The running-state subscription should still be disposed in disposeSubscription. A clean compile without the nullability warnings is the other check.